The surface model now exposes storage-capacity grid settings through a gridded simple-surface type with its own listener callbacks. The storage capacity table's grid listener still targets the old generic surface component and its grid-type and grid-name callbacks. It needs to follow the new model so the table keeps refreshing when a subbasin's storage-capacity grid type or grid name changes.

Today StorageGridListener extends SurfaceComponentListener and holds SurfaceComponent references for both the listened component and the element it reports on. It overrides onGridTypeChanged, which calls owner.updateCellValues for SurfaceParameter.STORAGE_CAPACITY, and onGridNameChanged, which first calls owner.updateEntry with the new name. The comment says this order is deliberate: the entry must be updated before the cell values are refreshed, so the refresh reads the new grid name. The model side now offers GriddedSimpleSurface and GriddedSimpleListener, with the callbacks onStorageCapacityType and onStorageCapacityGrid. Because these methods carry @Override, the old names would no longer compile, and they would not fire even if they did.

I could add a thin adapter that keeps the old callback names. I would rather switch fully to the new types so the table code uses the same terms as the model. StorageTypeListener, InitialStorageRow and StorageCapacityTableModel's listener list and addRowsFor move over in the same way. The constructor keeps its separate listened and element parameters, and the order in the grid-name handler must stay as it is. A test should fire each storage-capacity callback and check that the cells refresh and that the new grid name is what the refresh reads.